The device real-time event stream is built on a socket client whose listener hooks, option fields and start/stop calls have unclear names. The server address is not taken from the app's configured web socket URL, and it is unclear whether the value passed in is a URL or a token. We want the stream to run on the Centrifuge client: connect to the configured URL, authenticate with the per-session token, parse each publication into `SocketData`, and disconnect when collection ends. Bad messages should be logged and must not stop the stream. Logging should go through Timber.

Today `RealTimeEventsCollector.collect` builds an anonymous listener on `g_2` and overrides methods named `A`, `B`, `C`, `J` and `L`. Only `J` and `L` do anything. Both log the payload decoded with `ek.a_2.b`. `L` also parses the bytes in `event.a` with `notifier.lazyAdapter` and pushes the result through `scope.sendData`. The client `f_2` is built from an `h_2` whose field `a` gets `endpoint`. It is started and stopped by submitting `ah.a_2` and `ah.b_2` tasks to an executor called `m`. None of these names tells a reader which callback is connect, disconnect or publication, or what `endpoint` means to the server.

The need is to make this readable and configurable against a real API. These callbacks map onto Centrifuge's `EventListener`: `onConnecting`, `onConnected`, `onDisconnected`, `onMessage` and `onPublication`. The client takes a URL, `Options` and a listener, and it exposes `connect()` and `disconnect()`. So I keep the aliases `f_2`, `g_2`, `h_2`, `j_2` and `d_2`, but point them at the Centrifuge types. This keeps the body's shape, and the callbacks get their real names and signatures. Payloads become `message.data` and `event.data`, decoded with `Charsets.UTF_8`. `endpoint` goes into `token`, because the collector is created per token by `SocketHolder`. The URL comes from `notifier.webSocketUrl`. Raw executor submissions are tied to the old client's internals, so they give way to `connect()` in the body and `disconnect()` inside `awaitClose`.

Other files have to change with this. `SocketHolder` needs the URL as a constructor argument and a real `Lazy<JsonAdapter<SocketData>>`. It also gets a cold `observeDeviceEvents(wsToken)` built on `callbackFlow`, so each collection owns its own client. `SocketHolderProvider` stops being a singleton and becomes a Dagger `Factory` with a `Provider<String>` for the URL. The binding that supplies that string still needs checking. Logging moves to Timber here and in `LaunchRequest`.

For edge cases, a null parse result hits `!!` and throws. A malformed message makes `fromJson` throw too. Both are caught and passed to `Logger.e`, so the flow keeps running, as the existing comment promises. `scope.trySend` does not suspend, which matters inside a listener callback. I am not sure what `sendData` did on a full or closed channel. With `trySend`, a failed send is simply dropped, and that is worth a look. The log line runs `event.data.toString` before the `try`. If `data` were null, the `?:` guard covers that log line but not the one inside `try`, which would throw and be caught.

A test should drive `onPublication` with valid JSON and check that one `SocketData` is emitted. It should also check that invalid JSON, and JSON that parses to null, emit nothing and do not close the flow. Cancelling collection must call `disconnect()` exactly once. The client must be built with `webSocketUrl` as its URL and the wsToken as `token`.